Loading petty cash account-head assignments and payment modes currently runs on the calling thread. If either fetch throws, the loading indicator stays on and the screen never hears about the failure. The loads should run off the main thread, and failures should be handled.

Today getAccountHeadAssignments switches loading on and then calls AccountHeadAssignmentsFetch(...).load() and PaymentModeFetch(...).load() straight away on whatever thread called it. Probably that is the UI thread. Nothing catches an exception, so a failure in either load leaves setIsLoading(true) in place and never reaches pettyCashView. I plan to move both loads into a coroutine on Dispatchers.IO and wrap them in a try/catch on Throwable. The catch clears loading with setIsLoading(false) and passes the error to pettyCashView.onHandleException(e, false). Inside the coroutine, `this` is the coroutine scope, so the fetch constructors need this@PettyCashViewModel.

I use GlobalScope because the view model has no lifecycle scope of its own, as far as I can tell. The cost is that the work is not cancelled when the screen goes away. The two loads still run in order, and the payment-mode fetch is skipped if the first one throws. The catch block also runs on the IO thread. I still need to check that setIsLoading, onHandleException, and the fetch classes' own callbacks are fine being called off the main thread. A test should force a fetch to throw and check that loading turns off and the view gets the exception.